Several M3G calls in the rendering and model code pass bare integers such as 100, 99, 164, 228 and 241 for image formats, shading, blending, filtering and wrapping. Readers cannot tell what those numbers mean. They should be replaced by the named API constants, and behaviour must not change.

In MeshCanvas, the texture set's image is built with `new Image2D(100, ...)` and the polygon mode gets `setShading(164)`. The Model code and a sprite test are written the same way, with bare numbers for blending, filtering, wrapping and format. Each literal has to map to exactly one M3G constant whose value matches it, otherwise rendering changes without any sign. So 100 becomes `Image2D.RGBA`, 99 `Image2D.RGB`, and 164 `PolygonMode.SHADE_FLAT`. The 224–228 blending values, the 208–210 filter values and 241 (wrapping) get their Texture2D names. I use the library's own constants rather than local aliases, because the values come from the API.

While doing this, Model.loadImage's boolean `mipmap` turns out to choose RGBA versus RGB, so I am renaming it to `alpha` to match. Its callers pass the same values as before and need no change. Existing tests, including the tile-map texture-corner one, should keep passing with no change to their expected arrays.